In the login agreement dialog, the tappable areas of the two linked titles don't match their red text. The first link's tap area is shorter than its colored span. The second link's tap area starts inside the first title and stops short of its own colored text, so taps land on the wrong document. Separately, calling dismiss while the host activity is finishing or destroyed does nothing, which leaks the dialog window. Both links should respond exactly where they are colored, and dismissal should always close a showing dialog.

In bindContent every span is a fixed offset from the first '《'. The existing comment says the colors cover s..s+8 and s+9..s+15, but the click spans cover s..s+6 and s+7..s+13. That is why the user agreement's clickable region falls short of its red text. The policy's clickable region also begins two characters early and ends two characters before its color ends. I'll move the user-agreement ClickableSpan to end at startIndex + 8 and the policy ClickableSpan to run from startIndex + 9 to startIndex + 15, so color and click share ranges. I'll also reword the comment so it says the two now coincide. I'm keeping the hard-coded offsets rather than searching for each '》'. The comment already warns that changing the text means re-checking offsets, and a rewrite is beyond this fix.

dismiss currently returns early when the activity is finishing or destroyed, mirroring show. Skipping dismissal at exactly that moment is what leaks the window. Only the null check stays, and isShowing still guards super.dismiss. The show guard should remain as is. A test should assert that tapping the last characters of each colored title triggers that title's own action. It should also check that dismiss on a showing dialog whose activity is finishing actually closes it.